The material radio button widget is hard to read and maintain. It is built on single-letter and numbered helpers such as q, i_2, f_2 and w1.f_2 whose purpose can't be told from their names. Nobody can easily check whether the theme-color tint it produces is right. I'd like this widget written against the real AppCompat and Material Components APIs it relies on, with the same behaviour as today. The parent class, theme wrapping, styled-attribute lookup and color blending should each be recognisable at a glance. This is part of a wider cleanup of such names across the app.

Today MaterialRadioButton extends a class named q. Its constructor passes the context through i_2.d with radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then re-reads getContext() and gets a TypedArray from i_2.e using the styleable array f_2.p, and reads index 0 as a boolean that defaults to false. When it builds the theme tint, it resolves colorControlActivated, colorOnSurface and colorSurface through w1.f_2.k. It blends each of them with w1.f_2.m, caches the resulting ColorStateList, and never rebuilds it. None of these names says what it does, so checking the widget means chasing every helper to its definition.

From the call shapes, the roles are fairly clear. The parent is a compat radio button. The context wrapper is the Material theme-overlay wrap. The attribute read is ThemeEnforcement.obtainStyledAttributes. The color helpers are MaterialColors.getColor and MaterialColors.layer. I'll name those directly and extend AppCompatRadioButton. That is better than adding local aliases or comments next to the unclear names, because the real APIs are documented and the rest of the project is moving to real library types in the same way. The styleable array also needs a readable name. I'll point at StyleableAttributes.materialThemeAttrs and probably have to check that its index 0 is still the use-material-theme-colors flag.

The risky part is the blend. The old helper takes the alpha first, then the background, then the foreground, as in m(0.54f, colorSurface, colorOnSurface). MaterialColors.layer takes the background, then the overlay, then the alpha. Each call has to be reordered carefully: colorSurface first, the overlay color second, and 1.0f, 0.54f, 0.38f, 0.38f last. If I swap background and overlay by mistake, the code still compiles but tints every state wrongly. The four colors must still line up row-for-row with stateSets, because ColorStateList takes the first matching row. Both disabled rows keep the same 0.38 onSurface blend, so checked state stays invisible while disabled. I leave the caching alone, so later theme changes are still not picked up.

Beyond this file, anything that referred to q as this widget's base type, and any other user of i_2 or w1.f_2, probably needs the same renaming. The generated R attribute and style names stay as they are.

A test should inflate the button with useMaterialThemeColors set under a known theme. For each of the four state rows, it should check that the button tint equals colorSurface layered with the right color at the right alpha. For example, enabled and checked should give plain colorControlActivated at full opacity. The test should also confirm that the flag defaults to false when the attribute is absent, and that both disabled states resolve to the same color.